Several layer classes expose setters and helpers with unclear numbered suffixes, such as setRounding2, setColor3, setEffects2 and addLayer2. Callers can't tell whether a plain-named variant exists or which one is correct. The layer API should use the plain names, with the same behaviour, so callers such as the shape style panel's corner-rounding control read clearly.

In CommonShapeStyleFragment, moving the rounding seekbar reads the element's current four radii. It then calls layer.setRounding2 with progress in one slot per corner tag, though "rounding_b_r" fills the bottom-left slot and "rounding_b_l" the bottom-right, or in all four slots for any other tag, including the initial "rounding". It then updates roundingValueView. ShapeLayer's setRounding2 is the method that does the work and calls notifyChanged(true). The suffix adds nothing. Other layers have the same pattern: setParams2, setEffects2, setLevel2, setColor3, addLayer2 and removeLayer2. So I want to rename them all in one sweep rather than add plain-named wrappers that forward to the numbered ones, which would leave two names for one thing.

In this fragment only the method name at the five call sites changes. The argument order and the tag branches stay as they are. Before renaming, I need to confirm that no same-signature setRounding already exists in ShapeLayer or its parents, and that QrCodeLayer's new setColor doesn't clash with a base Layer method. Every caller of the old names in the style, level and menu code has to move over too. A test should check that dragging the seekbar for each corner tag, and for the default tag, still changes the expected radii and fires the change notification.